The colour toggle listeners on the header/footer bottom sheet reach its views through opaque binding fields (e, b, d) and cast each one to MaterialButton or RecyclerView. That is hard to read and breaks easily. They should use named, typed views so the code says which button is which.

Today PrimaryColorClickListener's onClick casts getBinding().e to MaterialButton and tints it with the primary colour. It casts .b to MaterialButton and tints it white, then casts .d to RecyclerView and sets a BackgroundAdapter with "Top". From the field letters alone nobody can tell that e is the top header button and b the bottom one. The casts are only needed because the binding's field types are unclear. WhiteColorClickListener mirrors this logic and has the same problem. The sheet's own onCreateView also uses .c for the hide button and .d for the list.

The sheet is getting a properly typed binding with fields topHeaderBtn, bottomHeaderBtn, hideButton and recyclerView. The listener should read those fields directly, with no casts, and the MaterialButton and RecyclerView imports then go unused. The behaviour must stay the same: the top button gets the primary tint, the bottom button gets white, and the adapter is given sheet.t0(), backgrounds, sheet, sheet.fragment and "Top". The constructor argument order in the sheet has to keep mapping e to topHeaderBtn and b to bottomHeaderBtn, or the tints would swap. A test should check that clicking tints the right buttons and sets a "Top" adapter.